Removing an account from the confirmation dialog is unreliable. The server request is started from the dialog itself, and the dialog closes right away, so the server's answer can be lost and the user is never signed out or shown an error. The request and its answer should belong to the screen's shared state, so that confirming reliably removes the account and then either signs out or shows the error.

Today the confirm button in RemoveAccountConfirmDialogFragment calls dismiss() and then hands the click to RemoveAccountConfirmClickListener, which sends the removal request. RemoveAccount is only posted to singleEvent when the server answers. Because the dialog is an RxDialogFragment and has just been dismissed, the request is probably tied to a lifecycle that is already ending, so the answer can be dropped. I want the request in RemoveAccountVM, where it lives as long as the screen. There it uses cookService.removeAccount with inputText, runs on the io scheduler, observes on the main thread, and is added to disposables so it is cleared with the view model.

I am not adding a new event type. The dialog posts the existing RemoveAccount straight to singleEvent. The activity's observer intercepts it while removedAtServer is false, calls viewModel.removeAccount(), and returns without rendering. On success the view model sets removedAtServer before RemoveAccountHandler(this, 0) posts RemoveAccount again, so the second event passes through to the state handler and signs out instead of looping. On failure, RemoveAccountHandler(this, 1) shows the error and the flag stays false, so a later confirm retries. The generated handler bindings need a look to make sure index 0 and index 1 map this way. A test should pin down four things: confirm makes exactly one server call with the chosen reason, success renders RemoveAccount once and signs out, failure shows the error without signing out, and cancel makes no call.